In the event player, the method that the "TextWindow" script command calls is named as if it only refreshes some info text. In fact it prepares the whole text window: the balloon bar strip, the name plate and the text. The misleading name makes the script dispatch hard to follow. It should carry a name that matches what it does, with no change in behaviour.

When the script reader reaches a "TextWindow" command, the dispatch loop calls updateInfoText with the reader's kind, operand and text, then moves to OPENTEXT_STATE. The method's own comment says kind picks the balloon's bar strip and character picks the name plate cell. It also hides balloonBar when kind is 2. So it sets up the whole window before it opens, not just an "info text". The name points readers the wrong way. That matters most next to the state change that follows, where it is easy to assume the window was already set up somewhere else.

I'm renaming it to setupTextWindow and keeping the parameters and body as they are. The method is private, so the only caller to update should be the "TextWindow" branch. I'll still search the file for any other uses before renaming. Nothing else changes, so there is no new behaviour to test. Existing event playback of text windows should behave exactly as before, including the kind 2 case that hides the bar.